In the home feed's "my follow" card, switching to the light theme works at first. But when the card is rebound, for example after scrolling or a data refresh, it goes back to the black-theme icon and grey 999999 text colours. The card should keep whichever theme was last applied across rebinds, so the light theme doesn't flicker back to dark.

Today `bind` in `HomeAttentionHolder` always sets the black-theme look before calling `super.bind`: the `calravio_home_myfollow_ic_feedlist` icon on `live_tv_title`, and `host_color_999999` on `secondText` and `lookMoreText`. `applyTheme(black)` can switch these to the light-theme resources, but it keeps no record of the choice. So the next time the recycler rebinds this holder, `bind` overwrites the light theme with the black defaults. Nothing calls `applyTheme` again afterwards, so the light look is lost.

My fix is to keep the last requested theme in a private field on the holder, set inside `applyTheme`. It defaults to true, so black stays the behaviour until someone asks for light. `bind` then calls `applyTheme` with that field before `super.bind`. I'm doing this rather than asking every caller to call `applyTheme` after each bind, because the holder itself knows when it rebinds. I'll leave the existing hardcoded black setup in `bind` as it is; `applyTheme` overrides it straight after. It's worth checking whether `super.bind` in `LiveFollowHolder` resets any of these colours itself. A test should apply the light theme, rebind, and check that the icon and text colours stay light. It should also check that a fresh holder still binds in black.